The dependency factories in app.di5 are typed against a project-specific FactoryParams class, and this one imports it from factory and imports BiMapper from mapping, while most of its siblings use app.factory and mapper. The factories should take Koin's own parameter holder, so they plug directly into Koin definitions and share one consistent signature.

GetVendorsVersionFactory implements BiMapper<Scope, FactoryParams, GetVendorsVersionUseCase>. It resolves CoroutineApi with scope.get and no qualifier, and it never reads params. Its imports use factory.FactoryParams and mapping.BiMapper. Most sibling factories use app.factory.FactoryParams and mapper.BiMapper. RepoHolderFactory has the same stray imports. So this file and RepoHolderFactory are out of step with the rest of the package. Koin already passes a ParametersHolder to definition lambdas, so I will use that type for the second argument. That lets the factory be handed to Koin without wrapping or converting parameters.

Because params is unused, swapping the type changes no behaviour. The constructor call and the CoroutineApi lookup stay the same. Every sibling factory gets the same retyping, and BiMapper is taken from mapper throughout. Module wiring that calls these factories probably passes FactoryParams today and still needs a look. A test should check that invoking the factory with a scope and an empty ParametersHolder returns a use case built from the scope's CoroutineApi.